Finding or creating the activity scope in MetaHelper takes the lock on the activity-scope set twice. It searches once under the lock, releases it, then locks again to repeat the search and create the scope if it is missing. This double-checked shape is confusing to read and does redundant work. I want a single locked lookup-or-create, so that concurrent callers for the same activity still share one scope.

Right now the method runs Iterables.tryFind on activityScopes while holding the set's monitor. It gets that monitor through getInstance().activityScopes. It then drops the lock. If nothing was found, it takes the lock again on $instance.activityScopes and searches a second time. Only then does it look up an ActivityScopeProvider through ImplementationController, build a MetaScope with MetaScopeController, add it to the set and wrap it in an Optional. The first locked pass gains nothing, because any caller that misses must search again anyway, and the comment above the second block describes this awkwardly. The two places also spell the lock object differently. They are probably the same set, but that needs a check.

I'll merge everything into one synchronized block. Inside it I search, and if nothing is found I create the scope, add it and set mcOpt. The lock is taken once per call. Creation is still atomic with the search, so two threads asking for the same activity get one shared scope. The provider lookup still runs only when a new scope is made. The trade-off is that the set stays locked while the provider and MetaScopeController do their work, and that was already true in the second block. A test should start several threads for the same context and assert that they all get the identical scope and that the set grows by exactly one.